Several methods in DeviceUtils are hard to read because their parameters and locals have meaningless names. Examples are `s`, `n` and `b`, plus `trim`, `substring` and `substring2`. In the user-agent builders, a local is even named `normalizeLocalNumber`, the same as the method it calls. Please give the IMEI lookups, `normalizeLocalNumber`, both user-agent builders and `isInvalidNumber` names that say what each value is. Behaviour must not change at all: the same return values, the same "no_imei" sentinel and the same user-agent string layout. Callers and the server depend on these exact strings.

Several methods here already work correctly, but their names hide what they do. `getImei` and `getImeiForSlot` keep the result in a local `s`. It starts as "no_imei", is replaced by `getDeviceId()` or `getDeviceId(n)` when READ_PHONE_STATE is held, and falls back to "no_imei" when `isValidImei` rejects it. In the slot variant, `n` is the SIM slot index. `normalizeLocalNumber` takes a raw number as `s`. `isInvalidNumber` strips non-digits into a local called `trim`. It then cuts that into `substring` and `substring2` and tracks the answer in a boolean `b`. Both user-agent builders keep the normalized subscriber number in a local named `normalizeLocalNumber`. That shadows the method name on the same line and reads as if it were a call.

The cause is purely one of naming. A reader of `isInvalidNumber` has to work out from the comment what `substring` and `substring2` hold. The comment says that over ten digits the first three are dropped. If nine digits with a known prefix remain, the number is valid; otherwise two more are dropped and the rest is checked. So I call the first cut `afterCountryCode` and the second `afterIntlPrefix`. The digit string becomes `digits`, which matches the local that `normalizeLocalNumber` already uses, and `b` becomes `invalid`. The result of `getDeviceId` becomes `imei` and the slot index becomes `slot`. In the builders, the incoming argument is a subscriber number, so I name it `subNumber` and the normalized form `localSubNumber`. That ends the shadowing and ties the name to the number slot after the second colon in the user-agent string.

I am keeping the change to renames only. The code suggests some tempting clean-ups. `"LML/" + "5.1.0" + ...` could be folded into one literal. The ternary that returns `false : invalid` could be simplified. The "no_imei" literal could become a constant. Each of these is small, but each changes structure, and the comments stress that callers compare against "no_imei" exactly and that the user-agent layout always keeps both colons. Mixing structural edits into a rename makes it harder to confirm that nothing moved. So the literals, the `replaceAll("\\D+", "").trim()` calls, the `matches("\\d+")` checks and the length comparisons against 10 and 9 all stay exactly as they are.

Edge cases need checking only to make sure no renamed identifier lands on the wrong value. `getImei` still returns "no_imei" for a null context. Both IMEI methods still return the default when the permission is missing and "no_imei" for an invalid id. `normalizeLocalNumber` still returns null for null input. Both builders still turn a null normalized number into "". In `isInvalidNumber`, a null input still returns true. `afterCountryCode.substring(2)` is reached only when `digits` has more than ten characters, so `afterCountryCode` has at least eight and the call cannot throw.

Java callers bind by position, not by parameter name, so no call site needs to change. `isSdkAtLeast(final int n)` still uses `n`. I am leaving it alone for now, along with the Chinese doc comment on `isInvalidNumber`. `buildUserAgent` and `buildUserAgentForQ` keep their signatures apart from the parameter name.

Tests should lock the behaviour so the rename is provably neutral. `isInvalidNumber` should be covered with null, empty, a nine-digit known prefix, a ten-digit known and unknown prefix, and a twelve- and fourteen-digit form with a known tail. `normalizeLocalNumber` should be covered on null and on a formatted input such as "+218 91 234 5678". `buildUserAgentForQ` should produce "; ) ::" followed by the local number and a trailing semicolon, and end in "::;" when the number is null or unknown.